The collocation list cache is keyed only by page and page size. Asking for another user's collocations can therefore return a cached page that belongs to a different uid. Each user should see only their own cached list. The server address should also use https instead of plain http.

The collocation request saves its response under getKey(SVC_GETCOLLOCATION, page, pagesize). DataCenter.getCollocotions reads the cache back with getKey("00015", page, pagesize), which is probably the same service code. Neither key includes uid, so whichever user's list was fetched last for that page comes back whenever ref is false. Clearing the cache when the user changes would not help, because one session can browse several users' lists. The real fix is to add uid to the key, and it has to go on both sides. If only the write side changes, every read misses the newly written entries. If only the read side changes, nothing matches. Entries stored under the old key are simply never read again. I am also moving serverUrl to https.

While fixing this I am also scoping two other operations by user. deleteFans currently deletes every Relation row because it passes a null filter. It should be narrowed to the given login_uid and uid pair. The EnjoyData lookup currently reads the whole table. It should select only rows for the given uid.

Tests should check three things:
- Fetch page 1 for uid A, then page 1 for uid B without refresh. B must not receive A's content.
- After deleteFans, Relation rows for other pairs must still be there.
- The EnjoyData lookup must return only rows for the requested uid.